We cannot tell how people use the chat photo viewer. Its menu and bottom-bar actions send no analytics events: showing all images, the Aillis filter, the selection checkbox, saving to the device and adding to an album. We want each of these actions reported so product can measure usage.

GaEvent is the enum that maps each tracked action to a category, action and label triple. Right now it holds entries such as COINCHARGE under "Moretab" and the OA and MoreApp entries, but it has nothing for the photo viewer. That is why those actions go untracked. I'll add five constants that share the category "Gallery" and the action "imageviewer". Their labels are "allimages", "filter_aillis", "checkbox", "todevice" and "toalbum". A short doc comment will group them. I'm making one constant per action, not one generic constant with a label passed at runtime, so every event has a fixed, searchable label.

The constants do nothing until the viewer's menu and bottom-bar handlers send them. That wiring lives elsewhere, and I still need to look at those handlers. A test should check that each constant produces exactly the expected category, action and label strings. It should also check that tapping each control sends its matching event once.